The plans (goods list) screen no longer builds against the rest of the app. The shared base activity, the request callback, the network protocol classes, the logger, the App globals, EventBus and the finish-activity event have all changed their method and field names, and this screen still uses the old ones. I want it moved onto the current names with no change in behaviour. The list should still load from both network and cache, item taps should pass the same extras, and the screen should still close when it is asked to by name.

Today this activity overrides initView and initListener from BaseActivity. It registers with EventBus through a().a(this) and unregisters through a().c(this). It builds an OrderRuleRequest from App.userManager.getUserToken() and fires it with execute. In the callback it logs with LogUtil.log, parses with parseJson and screens codes with handleErrorCode. It also overrides onCacheSuccess, chooses a price with App.userManager.isCoinPrice(), and compares TAG against event.activityTag. Every one of those names has moved. Sibling screens such as OrdersActivity and EachLessonGrammarActivity are being moved to the same new set, so this is one step in a project-wide migration, not a fix local to this file.

I rename in place instead of adding adapter shims to the base class or to App. A shim would keep two vocabularies alive, and the other activities are already moving to the new one. The new names are initViews, initListeners, EventBus.getDefault().register and unregister, App.userId, send, LogUtil.debugWithTag, parseResponse, handleLogoutCode, App.isDollarPrice() and event.activityName. The cache hook on StringDialogCallback is now a method whose name is just a. That name is unclear, but OrdersActivity overrides it with the same (String, Call, int) signature, so I match it. Keeping @Override on it matters: if the name or signature were wrong, the compiler would reject the override. Without that check, cached responses would silently stop reaching onSuccess.

The ordering constraints stay as they are. initCallback still has to run before send, because send receives the callback field and would otherwise get null. The cache path still forwards a null Response into onSuccess, and onSuccess never reads it. Parsing still returns early on an empty body, a null parse result, or a code that handleLogoutCode consumes. Only code 20200 installs the adapter, and the click listener still indexes that same list.

Two changes are more than a spelling swap, and I want to check both. First, OrderRuleRequest now takes App.userId where it used to take a token. The constructor probably accepts it, as CreditBillListRequest and EachGrammarRequest do, but I should confirm the server side still identifies the user from it. Second, the price branch now asks App.isDollarPrice() where it used to ask isCoinPrice(). The true branch still writes getPrice() and the false branch writes getRmb_price(), both under GOODS_COINS_PRICE. I need to verify that isDollarPrice is true in the same situations isCoinPrice was. If it is not, the two prices would swap without any error.

The finish event now compares TAG against activityName, so anything that posts FinishActivityEvent must set that field to the literal "GoodsListActivity". Those senders are probably being migrated in the files not covered here, and I still need to look at them. The register and unregister calls must stay paired across onCreate and onDestroy so EventBus does not keep a reference to a destroyed activity. Because the class has a @Subscribe method, registration should keep working as before.

A test should check four things. A 20200 response, from the network and from the cache path, fills the list. A response with another code leaves the list untouched. Tapping an item puts the expected GOODS_* extras on the intent, with the price chosen by the currency flag. Posting a FinishActivityEvent whose activityName is "GoodsListActivity" finishes the screen, and any other name does not.